The Creep drawing code passes bare integers as anchor flags to the graphics calls: 33 and 17 to drawRegion, and 3 to the icon frame draws. A reader has to remember the MIDP bit values to know where a sprite or a move icon is pinned. I want these anchors written so their meaning is plain at a glance, like the readable Command and TextField constants elsewhere in the UI, with exactly the same rendering as today.

In Creep, the two sprite paths call drawRegion with an anchor that depends on def.drawType. When it is not 4 the anchor is 33, otherwise 17. In MIDP's Graphics, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. So most creeps are anchored bottom-centre at their position, and type 4 is anchored top-centre, which fits the extra vertical offset the first draw path applies for type 4. drawHud passes 3 to Garden.icons.drawFrame for the two _move icons. That is HCENTER (1) plus VCENTER (2), so the icons are centred on their points. Nothing is broken here. The problem is readability, and the same cleanup is happening in the menu and account screens, which switch to Command.OK, TextField.NUMERIC and similar.

I'll replace each literal with the ORed Graphics constants that have the same value, and keep the conditional on drawType 4 exactly as it is. I need to confirm that drawFrame hands its anchor argument to a Graphics call and does not read 3 as something else, such as a frame index. Its signature suggests it is an anchor, but it still needs a look. Because the values are the same bits, the compiled result does not change. A check should confirm that both kinds of creep and both move icons still draw in the same positions.